The register screen and the login screen each carry their own copy of the code that follows a sign-in or registration result. The copies show progress, show the server's error message, and on success store the token and user name and move to the main screen. The two copies are identical apart from names and can drift apart. Both screens should share a single definition of this behaviour, while each keeps its own destination.

Today RegisterFragment has a private bindObserver that observes userAuthViewModel.userResponseLiveData. It first hides the progress bar. On Success it saves the access token and username and navigates to the main fragment. On Error it shows the message in txtError. On Loading it clears the error and shows the progress bar. LoginFragment has the same block, and the only differences are the token manager's name and the navigation action id.

I'll move this into one internal extension on Fragment that lives next to LoginFragment. It takes the view model, the progress bar, the error TextView, both managers, and the action id. Taking views and managers as parameters means the two fragments don't need a common base class or shared binding types. A base fragment would be the other obvious route, but it would tie Hilt-generated superclasses together.

RegisterFragment then calls the helper with R.id.action_registerFragment_to_mainFragment. Its NetworkResult import is no longer used and goes away. The helper keeps observing through viewLifecycleOwner, so lifecycle behaviour stays the same. The non-null assertion on data in the Success branch also stays as it is. A test should check that a successful registration still lands on the main screen with the name saved, and that an error still shows its message.